When a user starts a firmware update from the speaker settings, the confirmation dialog shows only the Cancel and OK buttons, with no title or explanation. The dialog should carry a title and a message that says what will happen, with different wording when the update is already ready to install.

Today `showFirmwareUpdateConfirmationDialog` in `SpeakerSettingsFragment` builds a `yesNoAlert` with only `positive(general_cancel)` and `negative(general_ok)`. No `titleId` or `messageId` is set, so the dialog is a bare pair of buttons. The `isUpdateReady` flag is passed in but does nothing visible. Its doc comment only says it is captured and handed back on confirm. I'll set the title to `speaker_settings_setting_firmware_update_now_title` and pick the message with `isUpdateReady`: the ready message when true, the plain "update now" message otherwise. I'll also rewrite the doc comment to say what the flag now controls. Reusing the flag is better than adding a second dialog method, because the presenter already supplies it.

In `LegacyUpdateTest` I'll add a test that sets up a legacy speaker with the web service online, opens settings, waits about 1500 ms for the speaker to go idle, and taps the `link` view. It then checks through `OtaUser.dialogShows` that both the title and the not-ready message appear. The ready branch probably needs its own test later.